The storage permission checks in PermissionsHelper use a bare API level number, 33, to choose between READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO. That makes the cutoff hard to read and easy to get out of step between the check and the request. Both places should express the threshold by its named Android release, with behaviour on every device unchanged.

Right now hasStoragePermissions and requestStoragePermissions each compare Build.VERSION.SDK_INT against the literal 33. Below that they use READ_EXTERNAL_STORAGE, and from 33 up they use READ_MEDIA_VIDEO. The comment in hasStoragePermissions already says the two must pick the same permission, so the numeric duplication is the fragile part. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for that constant keeps the comparison exactly the same (strictly less than 33 still means the legacy permission). It also makes the intent readable, and lint can probably reason better about the READ_MEDIA_VIDEO access that follows.

I could pull the branch into a shared private helper, but that is a bigger change than needed. Using the platform constant in both spots keeps them visibly aligned with minimal churn. The compile SDK must already know TIRAMISU, which it does if READ_MEDIA_VIDEO resolves. Nothing else in the file needs to change, including the cast of context to Activity. A test, if any, should confirm that SDK 32 chooses READ_EXTERNAL_STORAGE and SDK 33 chooses READ_MEDIA_VIDEO in both methods.